Component exposes a pile of accessors (getMargins, getBorder, getAppearance, getLayoutData, getBackground and others) that all return the same unselected style object. The names mislead readers into thinking margins, borders or backgrounds are separate objects. Callers should use one clearly named style accessor, and the misleading aliases should go.

In Component, getActiveStyle returns getSelectedStyle(). getArrowStyle, getBorder, getMargins, getAppearance, getLayoutData, getLayoutInfo, getBorderStyle and getBackground are all final methods that simply return getStyle(). In TabbedPane the constructor installs a TabContentHandler through tabContent.getMargins().setHandler, and updateLayout saves the handler through getMargins().getHandler() and restores it the same way. That reads as if the handler lived on a margins object, when it is really the component's one style. I am deleting the aliases rather than marking them deprecated, because keeping them would let the confusion come back.

Every caller moves to getStyle(), or to getSelectedStyle() for getActiveStyle. Since both calls return the same object, behaviour should stay unchanged. That matters most in updateLayout, where the handler saved before super.updateLayout() must be the same one put back afterward. Callers in GridLayout, TileRenderer, the scroll renderer and the views also need the rename. The project-wide compile will catch any I miss. A test should check that the TabContentHandler survives updateLayout.